When the CA check reply comes back from the server, the manager passes on the CA state and message but drops the number lock the server returns. That lock is the check that apply and renew ask first. Keep it so those flows can use it.

Right now the handler callback's CHCACHK branch only forwards reply.channelId and reply.message to owner.callback.onCaStatus. The LoginReply also carries numberLock (tag 5), and the handler drops it. Apply and renew probably need it as their first check, so whatever they do afterward has nothing to compare against. The simplest place to keep it is on the owning ChtCaCertManager, since the handler already holds owner and runs on the main thread. I am storing it as owner.pinCode before the callback fires, so a listener that starts apply or renew from onCaStatus already sees the value.

I put the assignment outside the owner.callback null check so the value is kept even with no listener. The manager needs a pinCode field, and apply and renew need a look to make sure they actually read it. A test should deliver a CHCACHK reply with a known numberLock and check that pinCode matches it afterward, both with and without a callback set.